The window size class types still depend on our in-house helpers for set construction, set conversion and float comparison (the collections and numbers packages). The Kotlin standard library already covers all of this. We want to drop those dependencies so the code is simpler and the helpers can eventually be retired. Ordering, equality and the exposed value sets must behave exactly as they do now.

WindowWidthSizeClass orders instances by comparing breakpoint(value) floats through FloatComparisons.compare. It builds allValues with SetUtils.setOf over an array, and derives descendingValueSet with CollectionUtils.toSet(descendingValues). Each of these has a direct stdlib equivalent: Float.compareTo, the vararg setOf, and the toSet extension. Switching means the three imports can go. I want Float.compareTo so the result stays an Int consistent with compareTo's contract. I probably should check that FloatComparisons.compare treated NaN and signed zero the way Float.compareTo does, although breakpoint presumably never returns NaN. setOf and toSet both give insertion-ordered sets, so descendingValueSet should keep the 2, 1, 0 order. Whether the old helpers also preserved order still needs a look.

WindowHeightSizeClass has the same structure and gets the same treatment. Java callers such as NativeAdConfig, which call CollectionUtils.toList, can switch to kotlin.collections.CollectionsKt.toList, so nothing on that path needs the old helper. Other users of these helpers may exist and need checking. Tests should confirm that compareTo orders Compact, Medium and Expanded correctly. They should also confirm that out-of-range values order as the class's doc comment says, that allValues holds exactly the three instances, and that descendingValueSet iterates from highest to lowest.